The live stream packetizer interface exposes scheduling hooks and per-track capability queries that callers shouldn't drive directly. Its public contract should shrink to what outside code actually uses, which keeps implementations free to manage their own timing and internal settings.

ILiveStreamPacketizer currently declares run() and onIdle(long), which are the packetizer's own scheduling hooks. It also declares isPacketizeAudio(), isPacketizeVideo() and isPacketizeData(). These put internal lifecycle details into the public contract. Alongside this, ILiveStreamDvrRecorder is losing run(), onIdle, getStream, resetStream, isActive and its recording-control methods. HTTPStreamerContext is moving from a private Timer to the vhost's idle workers through IIdleNotify. So the broader direction is to drive idle work from the vhost and keep the interfaces minimal. I'm dropping those five methods and keeping touch(), shutdown(), isActive() and the stream entry points.

Implementations can keep these methods as ordinary members. They probably still need run and onIdle if they register as idle clients. Anything that calls them through the interface type has to change: it needs to cast to the concrete class, or the call has to move inside the implementation. I'll grep for callers. The build is the main check. A test should confirm that packetizers still get their idle callbacks after registration.